Several math helpers carry needless clutter that static analysis flags: a final local that only seeds a mutable copy, a temporary variable returned right away, and redundant casts or float multipliers. The code should be tidied so these warnings go away and it reads more plainly, with behaviour unchanged.

In BarMathCircle.getPoint I compute x0 as a final value and then immediately copy it into a mutable x. Nothing else reads x0, so the copy only adds noise. I declare x directly from the same expression. The later clamping logic still works on x: overshoot up to 0.15 clamps to radiusA, and a larger overshoot, a negative x or NaN gives null. NaN propagates the same way either way.

The related cleanups follow the same idea. In radiusCurvatureToDegree I return the expression directly. In RoundMethodPercent I drop the first double cast, because dividing the long by a double already promotes it. In FootInch I drop the 1.0F factor, since signum of a long already yields a float. Each result is arithmetically identical. A test should pin down the existing results: 90 degrees for radius 10 and length about 15.71, and 0.6 m giving 2' 0". For getPoint it should check the clamp and null boundaries.